The download manager class in com.pelrelin.app.download is still called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a second, parallel implementation that callers must choose between. Every caller uses it as the one place that queues, looks up, removes and stops download tasks. I want it renamed to DownloadQueueManager, with every reference across the app updated to match and no change in how downloads behave.

In this fragment, DownloadManager2 is used in three places. When the offlieUse extra is set, it calls getInstance(null) and, if that returns a manager, calls stopAllTasks. While merging the download list, it calls getInstance(context).getTask(file_url) for a URL it does not yet know, and it adds the task only when one comes back. The other call sites follow the same pattern: GalleryFolder, ImageFileList, HttpRequest.downloadToLocal, MyApplication's shutdown path, the delete and overwrite dialog listeners, DownloadListSyncAction and TaskHandler. The problem is only the name. The class is the single task queue, so the "2" is misleading. I am doing a plain rename and not adding an alias or a deprecated subclass. A second name would keep the confusion alive, and every caller is inside the app, so nothing outside depends on the old name.

The class file itself has to be renamed, along with its getInstance return type. I also have to update every import and every reference in the other files. TaskHandler shares the package and has no import, but it still needs the type changed. The "DownloadManager2" text inside the two comments in this fragment and in GalleryFolder changes with it. Local variable names such as dm2 and downloadManager2 can stay, because they compile unchanged. The null checks after getInstance(null) stay exactly as they are. I still need to search the rest of the project for leftover references, for example in the manifest or in reflection strings. The build compiling is the main check. A quick manual run should confirm that lookup, deletion and stopping all tasks in offline mode still behave as before.